The room-creation screen calls its executor's queue mDecodeWorkQueue. Nothing is decoded there, so the name misleads anyone reading or tuning the thread pool. It is a misleading local name, like the ones in other screens. Rename it to describe what it holds, with no change in behavior.

In the room-creation activity's setup, a LinkedBlockingQueue with capacity 80 goes into a ThreadPoolExecutor with 60 core threads, 80 max and a 10-second keep-alive, and core timeout is allowed. The local is named mDecodeWorkQueue. The "m" prefix usually marks a member field, and "Decode" says nothing true about the work here. The name was probably carried over from sample code. The fix is only a rename to a plain, accurate local name, workQueue. It is the same kind of cleanup as demoIntent becoming intent and builderNotLast becoming builder in the other screens.

I keep the capacity, pool sizes, timeout and allowCoreThreadTimeOut call as they are, so queueing and rejection stay the same. The comment above the line already explains the queue's limits and needs no edit. The variable is local and is used only when the executor is built, so there is nothing else to update. No new test is needed: the code should compile, and creating a room should behave as before.